The base sync agent is full of bare numbers, and it is hard to read or maintain. It sets result exception codes such as 6, 7, 8, 9, 10, 11 and 12, checks sync and anchor types 0 and 1, matches HTTP and connection error types 400 and 403, compares an error code against 0, and defaults the request source to 65536. Each of these values already has a named meaning in the project. I want the code to say what each value means, with no change in sync behaviour, so that mistakes are easier to spot when codes are edited.

Right now `onPerformSync`, `migrateCloudDataOnPrevSystem`, `parseServiceErrorCode`, `performBackup`, `performRecovery`, the confirm paths and `writeToSyncResult` all write raw integers into `SyncResult` fields. A network disconnect sets `mNetworkException = 6`. A login failure sets `mLocalException = 12`. A pending full recovery sets 11. A missing IMEI sets 10. A network type mismatch sets 8. A bad request sets 7, a forbidden response sets server exception 3, and everything else sets network exception 9. The sync type checks and the `mAnchorManager.getLast`/`setLast` calls use 0 for backup and 1 for recovery. A reader has to lean on the nearby comments to decode any of it, and nothing stops someone from typing 7 where they meant 8.

The meaning already lives in named constants that I can reference: the exception codes on `SyncResult`, the sync and anchor types `BACKUP` and `RECOVERY` (probably inherited through one of the interfaces the agent implements, which still needs a check), the error types on `ConnectServerException`, `Result.ERR_CODE_SUCCESS`, and `SyncRequest.REQUEST_SOURCE_AUTO` for the 65536 default. For the HTTP status switch in `parseServiceErrorCode`, the standard `HttpURLConnection.HTTP_BAD_REQUEST` and `HTTP_FORBIDDEN` fit better than a custom constant, because that switch runs on a real OkHttp response code. That means adding a `java.net.HttpURLConnection` import. The `ConnectServerException` switches stay on that class's own type constants, because `e.getType()` is that class's value space, even if it happens to match HTTP codes.

I am not adding new constants or an enum. Changing `SyncResult` to an enum would ripple into every caller and into whatever reads these fields, and that is far more than a readability fix calls for. Swapping literal for name leaves the generated code identical, so long as each constant has the same value.

That is the main risk. Every name I use must resolve to exactly the literal it replaces. So I still need to confirm some values: `SyncResult.NETWORK_BAD_REQUEST_EXCEPTION` is 7, `SERVER_AUTH_ERROR` is 3, `SERVER_REQUIRE_SAVE_ANCHOR` is 2, `SERVER_REQUIRE_FULL_BACKUP` is 1 and `SERVER_OTHER_EXCEPTION` is 5. `SERVER_WAIT_MIGRATE_DATA` must be 4. `ConnectServerException.BAD_REQUEST` must be 400 and `FORBIDDEN` 403. `BACKUP` and `RECOVERY` must be 0 and 1. `REQUEST_SOURCE_AUTO` must be 65536. The constants in switch labels also have to be compile-time `static final int` values, or the switch won't compile. That covers the `ConnectServerException` ones and the `HttpURLConnection` ones.

Some values stay as they are. The server error codes 1003, 2001, 2002 and 2003 in `writeToSyncResult`, the restore paging and the confirm check have no named form that I can point to with confidence, so I leave them alone for now. The explanatory comments still quote the old numbers. They remain accurate descriptions, but they could be reworded later to use the names.

For testing, the behaviour should be byte-for-byte the same. A small unit test could assert the value of each referenced constant against the old literal, which guards against a later edit to a constant silently changing what this agent reports. Beyond that, sync-path tests could cover the key cases: disconnect, not logged in, type mismatch mid-backup, 400 and 403 from `ConnectServerException`, and an anchor saved on recovery error 2001. Those tests should give the same `SyncResult` fields and anchor writes as before.